The binding class for the room-detail screen (包房详情) does not implement the standard AndroidX ViewBinding interface. It implements a project-local `BindingRoot` interface and looks up its child views through an unclear helper, `d_2.w`, in `androidx.collection`. That means code and tooling that expect a `ViewBinding` cannot work with it. It should implement `androidx.viewbinding.ViewBinding` and find its views through the library's `ViewBindings` lookup, in line with the other screen bindings being moved over. `bind()` must behave exactly as it does now: same views, same order, same failure when one is missing.

Right now `ActivityRoomDetailBinding` implements `binding.BindingRoot`. Its static `bind` walks a labelled `missingId` block. For each required view it sets `id` from `ViewIds`, casts the result of `d_2.w(rootView, id)` to the expected type, and breaks out if that result is null. The order is rv_order_detail, title_bar, tv_close_room, tv_room_add, tv_room_bill, then tv_room_transform. The root is a `LinearLayout`. Nothing here is wrong in itself. The problem is that the class ties itself to a nonstandard interface and an unclear lookup helper, while the rest of the screens are moving to AndroidX ViewBinding.

The smallest faithful change is to swap the interface and the lookup and leave everything else alone. I point the class at `androidx.viewbinding.ViewBinding` and replace each `d_2.w` call with `ViewBindings.findChildViewById`. That keeps the same argument order and the same null-on-miss contract the break checks rely on. I could restructure `bind` too, for example by dropping the labelled block, but the sibling bindings keep that shape, so I keep it. I also keep `ViewIds` and `LayoutIds` here. One other binding moves to `R.id` at the same time, but this file doesn't need to. Changing the id source would be a separate concern.

The edge cases are about which view gets reported. Because `id` is assigned before each lookup, the id that `bind` reports for a missing view is still the first one missing in the existing order. Getting `getRoot` to satisfy `ViewBinding` probably needs the method to return a non-null `View`. The root field is already `@NonNull LinearLayout`, but I need to check that the override signature matches. Any callers typed as `BindingRoot` will need a look, and so will any place still importing `d_2`. The build also needs the viewbinding artifact on the classpath, which I should check.

A test should inflate the room-detail layout and check that `bind` fills all six fields. It should also check that the binding is usable as a `ViewBinding` whose `getRoot` returns the inflated `LinearLayout`. Finally, it should check that a layout missing one of these ids makes `bind` fail and name that id, and that when several are missing, the first one in order is the one named.